The recents fragment calls its framework and library methods by short, unclear names: l(), n(), p(), x(), b(Bundle), g(bundle), a(manager, tag), plus similarly named MaterialCab and zip archive calls. These probably do not match the support Fragment API or the libraries the project builds against. The resume hook may therefore never run, so the recents list would not refresh. Dialogs and the contextual selection bar also depend on these names. The fragment should build against the real APIs and behave as before: reload on resume, open the extract, music and delete dialogs, and manage the selection bar.

Right now the fragment leans on names whose meaning is unclear. It overrides x() and calls super.x() where a resume hook is clearly meant. The surrounding comment even says x() refreshes the static context, which fits onResume(). The same goes for b(Bundle), which sits where onCreate belongs. Calls to l(), n() and p() are used where a context, the hosting activity and a fragment manager are needed, and dialogs are configured with g(bundle) and shown with a(p(), ""). If Fragment has no x() or b(Bundle), the @Override annotations fail to compile. Even if something resolved, the lifecycle framework would never call those methods. That would mean recents never reload when the user returns to the screen.

The sibling fragments are moving the same way. The archive, image and video fragments now extend the support Fragment, implement MaterialCab.Callback, and use getContext(), getActivity(), getFragmentManager(), setArguments and show. This fragment should match them, so I will map each opaque call onto the standard name with the same role and not wrap them in local helpers. Shims would keep the unclear names alive and hide that the lifecycle overrides were never real overrides. I am taking the direct mapping for the archive check as well. The zip check becomes net.lingala.zip4j.core.ZipFile with isEncrypted(), matching the ZipFile import the archive fragment now uses. The password_dialog versus unzip_dialog branch keeps its meaning.

The MaterialCab chain is the part where I have to be careful. The selection-bar setup becomes new MaterialCab(activity, R.id.cab_stub).setMenu(R.menu.cab).setCloseDrawableRes(R.drawable.ic_close).start(this). The toolbar tint goes through getToolbar(), and the title through setTitleRes(R.string.cab_title_x, count). The teardown branch checks isActive() and then calls reset().finish() before nulling the reference. I want the order of operations to stay identical so that the next selection still builds a fresh bar.

Several things outside this file have to agree with these names. The adapter calls become getSelectedItems() and clearSelection(), and the other fragments already use getSelectedItems(). I still need to confirm that FileGridAdapter exposes both methods with these exact names and return types. DeleteFilesTask sorts the returned list in place, so it has to be a mutable List<Integer>. The music dialog is referred to as AudioPlayerDialog, so that class and its import must exist. It must also still read the "_id" and "id_or_path" arguments.

There are edge cases I want to keep in mind. getContext() can return null once the fragment is detached. DeleteFilesTask builds a RecentDbHelper and resolves paths with getContext() on each loop iteration, so a delete that outlives the fragment could break. The behaviour matches what the old calls implied, so I am not changing it here, but it is worth a look later. onResume only reloads and resets the static context while Menu_Activity.backEnabled is true, and that condition stays as it is. The multi-delete listener is still reattached on every onCreateView through the activity's view.

For tests, I would pin down a few behaviours. First, resuming the fragment with backEnabled true calls loadRecents and toggles the list and empty view by whether recentFiles is empty. Second, tapping an encrypted .zip opens the archive dialog with "password_dialog", and an unencrypted one with "unzip_dialog". Third, a .mp3 or .wav opens the music dialog with the id and id_or_path set to 0. Fourth, finishing the contextual bar clears the adapter selection. Fifth, deleting several selected items removes them in descending position order, so the right entries go.